The home screen's recent-transactions mapping in HomeViewStateKt no longer lines up with the rest of the module. Transactions now carry their settlement date as a kotlinx.datetime Instant rather than the in-house date-time value, and amount formatting lives in the formatting package's LazyUtils with a simpler signature. As a result the mapper depends on types and helpers that the rest of the home code has moved away from. The recent-transactions list should keep showing each item's date as "dd MMM" in the device's zone and its formatted amount. The return type should also say clearly that it holds HomeTransactionItemViewState items.

Right now toRecentTransactions walks the transaction list and reads each settlementDate as a DateTimeValue. When the date is present, it turns it into a zoned value with DateTimeZoning.atZone and ZoneSource.systemDefault(), then hands that to dateFormatter.format with "dd MMM". Any throwable from that is wrapped through SdkUtils.wrapFailure. For the amount, it uses MoneyFormatter when it has a money value. Otherwise it calls the common LazyUtils.formatAmount with the amount, the currency code, false and 4. The function returns a raw ArrayList even though it only ever adds HomeTransactionItemViewState.

Transaction.settlementDate is probably an Instant now, so the zoning path has to change. The most direct equivalent is kotlinx.datetime's toLocalDateTime with TimeZone.currentSystemDefault(), which keeps the "device zone" meaning of the old ZoneSource.systemDefault(). Whether dateFormatter.format accepts a LocalDateTime still needs a look. I could write a small adapter back to the old date type, but that would keep a dependency on code the home module is leaving, and the HomeViewModel is already switching to the formatting LazyUtils.

The formatting LazyUtils.formatAmount takes only the amount and the currency code. I need to confirm its defaults match the old false/4 arguments, or the fallback amount text may change. I am typing the return value so callers stop casting. The null-date branch and the try/wrapFailure behaviour stay the same.

A test should pin down three things. First, a known Instant renders as "dd MMM" under a fixed system zone, including a case near midnight UTC where the local day differs. Second, a null settlement date still takes its existing path. Third, a currencyAmount-only transaction produces the same amount string as before.